The program editor code uses misleading names. The loop variable over the indexed symbols is called idx even though it holds an index/value pair, and nearby names talk about "transactions" when they mean transitions. I want clearer names so the header and state-cell code reads correctly and is easier to maintain, with no change in behaviour.

In the header-building loop, symbolsList.toList().withIndex() yields indexed values, but the loop variable is named idx. So the code reads idx.index and idx.value, which suggests a plain integer and hides that the variable carries the symbol itself. Renaming it to indexedSymbol makes symbolIdx = indexedSymbol.index and the printed text from indexedSymbol.value self-explanatory. I could have destructured into (symbolIdx, symbol) instead. A plain rename keeps the existing symbolIdx line and the comment about each cell capturing its own index intact, so the edit stays minimal.

This goes with the cleanup in the state view, where ALL_TRANSACTION_ALLOWED and NONE_TRANSACTIONS_ALLOWED become ALL_TRANSITIONS_ALLOWED and NO_TRANSITIONS_ALLOWED, and tvAction becomes cellView. The values -2 and -1 stay the same. Every reference to the old constant names elsewhere in the project still needs a search, or the build breaks. No behaviour changes, so existing tests should pass as they are. At most, a check that header cells still show the symbols in order and respond to clicks by their own index.